The location list adapter works out the distance to each location by itself. The same calculation already exists in the shared location utilities, which also use it when sorting. The list should use that one calculation so the shown distances and the sort order never disagree, and the formatting should stay as it is.

Right now LocationAdapter builds a one-element float array and calls Location.distanceBetween with the device location and the item's lat and lon. It then formats the result as whole metres when it is under 1000, and otherwise as kilometres with one decimal, using the German locale. LocationUtils has a distance(Location, LocationItem) helper that does exactly the same computation, but it is private, probably because it was only needed for sorting. That leaves two copies that could drift apart. I'll make the helper public, give it a short doc comment saying it returns metres, and have the adapter call it.

The guard stays as it is: geolocation enabled, a non-null location, and the item not at 0/0. So the helper is never called with a null location. The formatting thresholds and strings don't change. The adapter needs the LocationUtils import. The android.location.Location import is probably still needed for the location field, so that needs a check before anything is dropped. A test should confirm that the helper's value matches Location.distanceBetween, and that the display still switches to km at exactly 1000 m.